On the portrait collage screen, colours chosen in the text colour tools often land on the wrong property. Typing a hex code, tapping a swatch and using the picker do not agree on which of text colour, text shadow and text background a given tool mode controls. So the same tool can change the shadow from one entry path and the background from another. Every colour entry path should apply a colour to the same property for each mode: shadow for -4, text background for -3 and text colour for -2. This should match the convention the other collage screens describe.

The portrait activity picks a colour target from actionMode, and it does so in several places. One is the switch that runs after a typed colour is validated. The others are at least three if/else chains used by the swatch and picker callbacks. These places disagree. In the switch, the -4 branch calls setTextBgColor and -3 calls setTextColor7. The default block, which its comment says falls into case -2, calls setTextShadowColor6. The if/else chains send -4 to setTextShadowColor6, -3 to setTextColor7 and -2 to setTextBgColor. A single mode can therefore reach two different setters depending on how the colour was entered. The comments above these blocks also describe different mappings, so they cannot be trusted to say which one is meant.

I want one mapping everywhere: -5 background, -4 text shadow, -3 text background, -2 text colour, -6 pattern paint. The coffee mug activity's colour comment gives -2 as text but -3 as shadow and -4 as text background, so I'll align that comment with this mapping instead of inventing a new one. I'll correct that comment in the same pass. I could instead leave the setters alone and renumber whatever sets actionMode. But the values are spread across tool buttons and probably shared in spirit with the other activities. It is simpler to fix the dispatch sites in this file so they agree with each other and with that convention.

Concretely, the switch's -4 branch will call setTextShadowColor6 and the -3 branch setTextBgColor. The default/-2 block will call setTextColor7. In every if/else chain, -3 and -2 swap setters. The -4, -5 and -6 handling in the chains stays as is. Each branch still parses the input again, stores it in backgroundColor2 and calls setBackgroundColor3 first. That means the recent-colour list and the current-colour preview keep working the same way. I'll rewrite the comments above the switch, above the default block and above the first chain so they state the new mapping.

One edge case matters. Any actionMode not listed in the switch goes through the default block and ends up applying text colour, where it used to apply the shadow. That is the intended -2 behaviour, but I need to check that no other mode value reaches this switch by accident. In the chains, an unlisted mode still only updates the preview. Modes -5 and -6 are untouched in all paths.

I still need to look at the places that assign actionMode, most likely the text colour, shadow and background tool buttons. I want to confirm they set -2, -4 and -3 respectively. If a button was tuned to the old broken mapping, it would now point at the wrong tool, and that would need fixing too. The landscape activity's layout alias for the font panel is being touched alongside this work, so the two orientations should end up consistent.

A test should select a text sticker and drive each mode through each entry path: hex input, swatch tap and picker. It should assert that only the expected setter changes: shadow for -4, background for -3, text colour for -2. It should also check that backgroundColor2 holds the applied colour afterwards.